The online puja listener gets its Room database through a static helper on the base activity, which ties plain database access to that large class. Database access should come from the app's database package, so callers need not depend on the base activity for storage.

Today, when the listener receives visible pujas, it launches on the activity's lifecycleScope. It asks BaseActivity.getDatabase(activity) for the database, takes onlinePujaDao() from it and calls insertAll. The only reason this class reaches into BaseActivity's companion for this is that the accessor lives there. I am moving database access into a provider in the roomDatabase package and pointing callers at it. PujaUpdateCountHandler's deleteAll call moves in the same step. Any other caller of the old helper still needs a look, and so does whether the old helper can go.

I keep the call shape the same: the accessor still takes the activity and returns a nullable database. The `!!` on the DAO therefore behaves as before if it comes back null. A test should check two things. The listener's insertAll and the handler's deleteAll must act on the same database instance through the new provider. Inserted pujas must be readable afterwards.